On the arbitrary price record screen, a failed network request leaves the loading indicator showing and the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced. When a request fails, the UI should settle, and the next load-more should retry the same page.

The request callback in ArbitraryPriceRecordActivity handles only the success path. There it processes the response and presumably hides mLoading and finishes smartRefreshLayout. When the call fails, nothing runs. mLoading stays visible, finishLoadMore and finishRefresh are never called, and page keeps the value it was bumped to before the load-more, so the next attempt would skip a page. I'm overriding onError on the same callback, which takes isFromCache, the okhttp3 Call, and a nullable Response and Exception, so I need to import okhttp3.Call.

In onError I hide mLoading and finish both the load-more and the refresh. Calling both is harmless, because whichever one isn't active should just be a no-op, and it saves me tracking which gesture started the request. Then, only when page is greater than 1, I decrement it. That keeps the first page from dropping to zero or below on a failed initial load or refresh. A test should force a failed request and check three things: the indicators stop, page goes back to its previous value after a failed load-more, and page stays at 1 after a failed first load.